The client-side classes use long, uneven lists of single-class imports, and the projectile model and TNT particle carry a client-only environment marker that limits where they can be loaded. I want package-level imports throughout, and those two classes usable without that restriction.

ModelProjectile3DModel currently imports each Minecraft type one by one: EntityModel, ModelLayerLocation, ModelPart, LayerDefinition, MeshDefinition, EntityRenderState, Identifier. It is also annotated @Environment(EnvType.CLIENT), which is the only reason it imports the Fabric EnvType and Environment classes. I switch it to package wildcards for net.minecraft.client.model, model.geom, geom.builders, renderer.entity.state and resources. I drop the annotation, and with it the Fabric imports. The class body and LAYER_LOCATION stay the same. TntParticle gets the same treatment. The renderers and ExplosiveUtilsModClient keep their annotation and only have their imports collapsed, so net.fabricmc.api.* stays there.

I remove the marker rather than work around it. The model and the particle are plain data/rendering helpers, and the marker probably only gets in the way when they are loaded outside a strict client environment, such as the test launch. A wildcard can clash on a simple name, so I need to check that Identifier and the other type names still resolve to the intended classes once several packages are imported. The tests should still see the same registration output after startup.